The local variable that holds the intercepted URL in GoPayWebActivity's handleWebviewCustomUri is named `paese_Url`. The name is misspelled and uses an odd mix of snake and camel case, so the method is harder to read and search. It should get a plain, conventional name. Behaviour must not change: the same wallet-link checks, the same "goToApp" close, the same debug logging.

handleWebviewCustomUri turns the incoming Uri into a string stored in `paese_Url`. It checks whether that string contains the gojek, gojek.link, shopeeid or airpay wallet patterns. On a match it logs, starts an ACTION_VIEW intent and finishes. A "goToApp" substring also finishes the screen. At the end it logs again and returns false. The name is unclear and breaks Java naming style, and it is used in every one of those branches. I'll rename it to `url`, which is short and says what it holds, rather than something longer like `urlString`, since the method is small and the Uri parameter is already named shouldOverrideUrl.

This is a pure rename. I should update every use in the method: the wallet condition, both log calls and the "goToApp" check. I'm leaving the odd indentation, the logic and the log text prefixes as they are, to keep the change narrow. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see wallet links open externally and "goToApp" close the activity.